The auto price drop screen cannot drive the price breakdown view as it needs to. There is no way to show or hide the shipping cost row or the selling fee row. The shipping cost and "you make" amounts cannot be set, either as plain prices or inside caller-supplied text. The host also cannot tell when the breakdown relays out. AutoPriceDropView already calls observeBreakdownChanges, so until this exists that screen does not build.

Right now PriceBreakdownView holds a sales fee help listener and some epoxy-backed content. Callers have nothing for toggling the shipping cost area or the sales fees row. They also cannot write the shipping cost and "you make" values. AutoPriceDropView exposes getPriceBreakdownChanges by calling priceBreakdownView.observeBreakdownChanges(), and that method does not exist yet. I'm adding visibility setters that switch between VISIBLE and GONE. GONE rather than INVISIBLE, so a hidden row takes up no space. Shipping cost is shown negated as "-" plus PriceFormatter.format(cost). "You make" uses the R.string.sell_you_make resource. There are also variants that take a caller-supplied format string with a %s placeholder for the formatted price.

For the change signal I'm reusing RxBinding's layoutChanges() instead of keeping my own subject. Every row or text update leads to a relayout, and the parent probably cares about size, not about which setter ran. One caveat: layoutChanges fires on every layout pass, so consumers should expect repeated emissions. Tests should pin down a few things. The shipping cost carries the minus prefix. A format string without %s simply ignores the value. Visibility toggles hide the rows completely. Subscribing to the observable emits after the view lays out again.